The data area breaks in some target states. When the target exists but is not an OWL target, switching to the desktop, tabbed, or vertical view still tries to build module views it should not build. With zero modules, the tabbed view throws because no tab is selected. After a clear, the desktop view can come back stale. All three view modes should handle these states without errors or leftover content.

Right now each of viewAsDesktop, viewAsTabs and viewAsVerticalLayout records displayMode and then returns early only when noTarget() is true. A target that is not an OWL target goes straight on to build the scroll panes and populate them, which is probably wrong for that kind of target. I'll extend each guard to also return when !owlTarget(). Because displayMode is set before the guard, a later refresh still builds the right view once a suitable target appears. In viewAsTabs, after setDisplayTo(tabbedPane), the code calls selectTab() and then tabbedPane.getSelectedComponent().setVisible(true). A comment there even admits this assumes at least one module. With zero tabs, getSelectedComponent() returns null and the call fails. So I'll return as soon as getTabCount() is 0, before selectTab, and drop that comment.

clearAllDisplayModes nulls desktop but leaves desktopScrPane alone. Since viewAsDesktop only builds a new Desktop2 when desktopScrPane is null, a later desktop view reuses the old pane, whose desktop reference is now stale. I'll null desktopScrPane too, and clear internalFrameMap, which probably still holds frames from the old desktop. Tests should check three things. A non-OWL target puts up no view in any mode. An OWL target with no modules shows tabs without an exception. Desktop mode after a clear shows a fresh desktop with no old frames.